The group and child views in UserExpandAdapter use confusing local variable names. In one method a single MyUser is called `users`, which hides the adapter's `users` field. In the other it is called `myUserList` although it is not a list. These names make the binding code harder to read and easy to misread. The locals should be named for what they hold, with no change in behaviour.

Both view methods fetch one MyUser by groupPosition from the adapter's `users` list and bind its fields into the holder. In the group-style method the local is declared as `users`. That shadows the field, which is why the lookup has to be written `this.users.get(...)`, and every later `users.getBrand()` reads like a call on the list. In the other method the local is `myUserList`, which suggests a collection. I'll call it `user` in both places. That matches what it holds and lets the lookup drop the `this.` qualifier, because the field is no longer shadowed. The same kind of cleanup is going into the other list adapters, so names stay consistent across them.

Nothing else changes. Both methods still read from groupPosition. The brand, pattern and IMEI labels keep their prefixes. Status and time still go through Integer.valueOf before setText. Behaviour is identical, so there is nothing new for a test to cover. The check is that both views render the same text as before and that no reference to the old names remains.